When I make a new voice from a video I picked, it always shows up in "我的声音" under the same generic name "我的声音". Once I have made a few, I can't tell them apart or know which video each came from. A new voice made from a video should be named after that video's file, so "春游.mp4" gives a voice called "春游.mp4". If the video's name can't be found, the generic name should still be used. The test for this flow should check that the new voice appears under the video's name.

Right now `newVoiceFromVideo` in MainActivity shows a snack and then starts a worker thread. That thread extracts the audio with `NativeVideoVoice.extract` and uploads the sample. It then POSTs to `/api/live/voices` with the hard-coded name "我的声音". Every voice made from a video therefore carries an identical name. The picked URI is a content URI, so the picker's provider can tell us the file's display name through `OpenableColumns.DISPLAY_NAME`.

I'll query the content resolver for that one column on the same worker thread, before extraction, so the query stays off the UI thread. If the cursor is null, empty, or has a null value, the name stays "我的声音". I'll copy the result into an effectively final `voiceName` so the later lambdas can capture it. I'm using a try-with-resources block so the cursor gets closed. I'm not stripping the extension. The display name is what the user recognises, and keeping it as-is avoids guessing at file names. Whether the POST needs a length limit or other handling for long names still needs a look.

The existing Robolectric test, `newVoiceFromAVideoListsAsMine`, ended by waiting for the generic label "我的声音 · 可用于直播". I'll rename it to `newVoiceFromAVideoListsAsMineUnderTheVideoName` and register a small test ContentProvider under the "media" authority. Its query returns a one-row MatrixCursor with DISPLAY_NAME "春游.mp4", and its other methods are stubs. After the picker result arrives and the "新声音已加入我的声音" snack shows, the test waits for "春游.mp4" to appear in the list. That checks the name travels from the provider through to the listed voice.